When a user edits a credit for a vehicle that was sold, the sold-to section (buyer name, email and address) stays hidden, even for sales after July 1, 2015. The saved buyer details should appear in the form and survive a save.

In the edit form, the visibility of `soldToLayout` depends on three conditions. `lossEventTypeIndex` must be 1. The `lossEventDate` text must be empty. The date must not be after 2015-07-01. But the line just before sets that text from `getLocFromWebFormat`, so for a credit with a saved date it is not empty and the block never runs. The check is also inverted: it treats recent sales as the ones without buyer details. On top of that, the date it tests is the localized display string, which `isAfter2015_07_01` may not parse reliably under every locale.

I will drop the empty-text test and the negation. I will also feed the check the server value from `editVehicleDetailsModel.getLossEventDate()`: cut it at "T" and turn the dashes into slashes. That gives a fixed year/month/day shape that does not depend on the UI locale. This probably matches what `isAfter2015_07_01` expects, but I still need to confirm its format. A missing date becomes an empty string after `validateString`, so I should also check how the helper handles "". A test should open a sold credit with a recent loss date and a stored buyer. It should then check that `soldToLayout` is visible, that `etSoldTo` holds the buyer, and that saving keeps both the buyer and the month.